The AsyncTask code in MainScreen is cluttered with boilerplate that adds nothing. The task calls pass an explicit empty String array. The inner task classes declare empty no-argument constructors. The branch that clears the next-page token re-tests a condition the preceding if has already ruled out. The same patterns show up in the splash screen and the video adapter. I want this noise gone across these classes so the code reads like normal hand-written Java and is easier to maintain. Scrolling, paging and playlist loading must behave exactly as they do now.

In MainScreen, four places start a task with an explicit empty String array: two where ScrollVideos starts on reaching the end of the list, and two where VideosFromPlaylist starts from PrimaryDialogue and the retry path. Because AsyncTask's execute takes varargs, calling it with no arguments produces the same empty array. VideosFromPlaylist and ScrollVideos each declare an empty package-private no-argument constructor. The compiler would generate a default constructor with the same access for an inner class without declared constructors, so removing them changes nothing about how the classes are built or instantiated.

In ScrollVideos' result handling, the token logic checks json.has("nextPageToken") and then uses else if on the negation of that same test. Because json is not modified between the two checks, the second test is always true when it is reached. A plain else clears nextPageToken to null under exactly the same conditions. The behaviour that stops later scrolls from fetching after the last page stays as it is.

I am not touching the scroll guards themselves. The listener on listview checks loadingNext, a non-null nextPageToken and firstVisibleItem > 0. The class-level onScroll checks only the end of the list. That difference is behavioural and outside this cleanup, so it stays as it is. The same cleanup belongs elsewhere. SplashActivity's Videos_api gets the same two changes: the empty-array call and the empty constructor go. In ZamaVideoAdapter, the empty constructor in CustomFilter goes, and so does the private one in the inner ViewHolder. The outer class can still create ViewHolder through the implicit constructor, though that should be confirmed when the code compiles.

There is little to test, since the aim is identical behaviour. A useful test would check that, once a response without nextPageToken has been processed, nextPageToken is null and further scrolls to the end through the guarded listener start no fetch. It should also check that a response containing the token stores it. A compile plus a run that loads the first playlist page, scrolls to later pages and uses the retry dialog would confirm the task starts still work without the explicit arrays.